The message classes call random-GUID generation through several different helper classes (R, GuidUtil, UniqueId) to build default multipart boundaries. Boundary generation should go through one consistently named helper, so the code is easier to follow and the redundant names can eventually go.

When no boundary is set on a multipart header, MultipartBody builds one as "--MultipartBody_" + a random GUID + "--" and stores it with setBoundary. It gets the GUID from the tersely named R class. The MM7 and HTTP multipart classes do the same job but call GuidUtil or UniqueId. I am consolidating these on a single RandomGuid class with the same static randomGuid(false) call. I am not keeping wrappers under the old names, because that would preserve the inconsistency I am trying to remove.

Here, only the import and the one call site change. The prefix, the condition (null or empty boundary on a "multipart" content type) and the setBoundary call stay as they are. Any other users of R still need a look before R can go. A test should check that a body with an empty boundary still gets a boundary of the form "--MultipartBody_…--" and that the header stores it.